The dialog helpers name their callback field differently depending on the call site: ConfirmDialog uses choiceListener, while DialogHolder is reached through action or actionListener. This makes every caller guess the name. Callers should assign one uniform field per dialog type, so wiring a handler into a dialog reads the same everywhere.

In the long-click handler for the tools button, a stored "hidden_tools" key leads to a ConfirmDialog whose choiceListener is set to a BiometricAuthCallback. Otherwise the handler builds a DialogHolder whose action field gets an ActionDispatcher of kind 7. The voice handler reaches the same DialogHolder type as actionListener, so the callback slot has more than one name. I am settling on listener for ConfirmDialog and callback for DialogHolder across the codebase. That matches the field names the dialog classes are being given. I am not adding setter methods, because every call site already assigns the field directly and then calls show().

Here I only rename the two assignments. The handler types, the constructor arguments, and the fact that the long press is always consumed all stay the same. The calculator button listener, the browser and voice handlers, and the download listener need the same rename in the same pass. Any reference left on the old names will fail to compile, so a full build is the main check. A test should confirm that each of the two branches attaches the handler before show() and that choosing an option still reaches it.